After a gallery upload through the GalleryUploadV2 endpoint, the app reads the server's reply with the wrong response model, so the returned upload details are not picked up correctly. The upload flow should read the reply in the format the server now returns.

In the upload path, the code posts v2request synchronously to "GalleryUploadV2" and passes the raw string in response2 to BaseJson.parseObject with UploadResponseJson.class. The reply from that call is probably shaped like a newer V3 upload response, so parsing it into UploadResponseJson leaves fields empty or mismatched. The fix is to parse into GalleryUploadV3Response instead, importing it from http.response.cloudV2. The endpoint name and the request object stay the same. Only the type used to read the result changes.

The uploadResponse variable is declared somewhere above this block, so I still need to check that its declared type can hold a GalleryUploadV3Response. Maybe the new class extends UploadResponseJson, or maybe the declaration has to change. I also need to check any later reads of its fields. Parse failures still fall into the existing catch, which rethrows BaseHttpException with HTTP_NORMAL_ERROR. A test should feed a sample server reply through this path and check that the expected fields come out filled.